DefaultOptions, our no-value sign-in options, implements our own SignInOptions interface. Because of that it cannot be handed to Google Play services APIs, which expect their own optional API-options type. It should be accepted there directly, with equality behaving exactly as it does now.

Today DefaultOptions implements app.api.SignInOptions, and its equals uses app.util.EqualityHelper.equal on five pairs of nulls after checking identity and instanceof DefaultOptions. In effect every DefaultOptions equals every other one. The problem is the type, not the logic. Client code that builds a Play services API needs something that is an Api.ApiOptions.Optional, and our interface is not one. So I make the class implement Api.ApiOptions.Optional. Adding an adapter wrapper would be the other route, but the class carries no state, so that would add nothing useful.

To stay with the Play services types, I replace EqualityHelper with com.google.android.gms.common.internal.Objects.equal. Comparing null with null still returns true, so equals keeps its behaviour, and the class stays final. Callers that typed this value as SignInOptions probably need a look, along with any leftover uses of SignInOptions and EqualityHelper. A test should check two things: DefaultOptions is an Api.ApiOptions.Optional, and two separate instances compare equal while a non-DefaultOptions object does not.